The comments in the Mintegral adapter still use old member names such as initSplash, isSplashReady, fullscreenLoadFlag, loadVideo and videoLoadFlag. These no longer match the adapter base API that the code actually uses. Anyone reading the comments to trace loading behaviour is sent looking for names that no longer exist. The comments should name the current members.

The adapter's methods already use the newer naming: initFullscreenAd, initVideoAd, loadVideoAd and so on. Three comments lag behind. The class Javadoc says initSplash and isSplashReady return false, which should read initStartScreenAd and isStartScreenReady. In initFullscreenAd, the comment says a null handler makes loadFullscreen clear fullscreenLoadFlag. In initVideoAd, it says loadVideo clears videoLoadFlag. The state those comments describe is probably now called fullscreenLoading and videoLoading, and the video loader is loadVideoAd. I still want to confirm those field names in the base class before writing them down. The same sweep is going through the other adapters, such as EUnion and Sigmob, so the vocabulary stays consistent.

This is a comments-only change. Renaming the identifiers back, or adding aliases, would be the wrong direction, because the comments are what drifted. None of the behaviour the comments describe changes. Both key and placement id are still required, and a missing one still leaves the handler null and returns false. There is no runtime effect to test. At most, a compile and a grep for the stale names across the adapters confirms nothing was missed.